The click listener classes used by the product attribute dialog, the SKU selector and the product SKU dialog have vague or numbered names such as AttrClickListener, StandardClickListener2 and AttributeClickListener2. You can't tell which screen each one serves. They should have names that say which dialog owns them and what they handle, so the code is easier to maintain.

ProductAttributeDialog wires each attribute item to an AttrClickListener and each standard item to a StandardClickListener. The markSelected doc comment names AttrClickListener as the class that toggles on the 1/0/-1 tags. SkuSelector uses AttributeClickListener and StandardClickListener2. ProductSkuDialog uses AttributeClickListener2 and StandardClickListener3. The suffix numbers only keep the near-identical classes apart, and a reader can't tell which listener belongs to which dialog. I want a single pattern: the owning class name, then Attribute or Standard, then ClickListener. I'm renaming the classes rather than merging them into one shared listener, because each one holds a reference to its own dialog type and calls back into it. Renaming keeps behaviour unchanged.

In this file I only update the two constructor calls and the class name in the markSelected comment. The constructor arguments stay exactly as they are. The listener classes themselves are renamed in their own files, and SkuSelector and ProductSkuDialog get the same treatment. I still need to search the project for any other references to the old names, including comments and docs. No test has to change. A compile check is enough, and existing click behaviour should stay the same.